The face-sharing code in ShareFaceTask uses awkward, prefixed names for its constructor parameter and its local variables: paramFaceClickHandler, localMsgItem, localPicInf and localArrayList. Similar names run through the message list, picture click and channel media classes. They make the code harder to read and review. I want these names replaced with plain, descriptive ones across the affected classes. Behaviour must not change: the picture viewer still opens with the same URL, bounds, bitmap and msgId. This is a readability cleanup only.

Right now ShareFaceTask stores its FaceClickHandler in parent through a constructor parameter named paramFaceClickHandler. Its run path builds the face URL by adding "/180" to the account's faceUrl. It wraps that URL in a PicInf inside a fresh MsgItem and collects the user icon's content bounds into an ArrayList. It then picks the cached "/120" bitmap, falling back to the plain faceUrl entry, and calls IntentUtils.openNewPicture. Every step works. The local-prefixed and param-prefixed names are just noise that hides what each value is.

I'll rename the constructor parameter to faceClickHandler, and the locals to msgItem, picInf and arrayList. I'm keeping the scope narrow on purpose. localBitmap1, localBitmap2 and str stay as they are in this pass, because the two bitmap names carry the primary-then-fallback ordering and renaming them risks muddling that logic. The same style of rename happens in MsgListAdapter, PictureClickListenerV6 and ChannelPicMediaArea, so the codebase moves together. Some paramInt and paramBoolean names remain there, so this is partial. Those can follow later.

The edge cases have to keep behaving exactly as before. localBitmap2 can still be null when neither cache entry exists. The viewer still gets msgItem.picInfos.get(0) and the msgId of a new, default MsgItem. The bounds list still holds one entry for the one picture. Since these are pure local renames, the main risk is a missed reference or a new local shadowing a field. For example, in MsgListAdapter the constructor parameter context now shares its name with the field, so this.context must stay explicit. No test should change behaviour. A compile check plus a smoke test opening the face viewer should confirm the URL ends in "/180" and the cached bitmap is still passed.